The permit edit view model is named `PermitRequestViewModel2`. The numeric suffix says nothing about what it does, and the correction view model has the same kind of name. It should get a name that says it backs creating and editing permit requests. Every place that refers to it has to keep compiling and behaving exactly as it does now.

Today the `ViewModelProvider` lambda for case 13 casts the fragment's view model to `PermitRequestViewModel2` so it can set `submitting` to true after it shows the document progress bar. Other places use the same class name too. `UpdatePermitRequestFragment` passes it to its super constructor through `Reflection.getOrCreateKotlinClass`. The fragment, `RequestScreenProvider`, `ApprovalReviewScreen` and `PermitRequestLambda` cast to it, and `PermitViewModelInit` holds it as a field and a constructor parameter. `ApprovalReviewScreen` also aliases `AttendanceCorrectionViewModel2` on import, and that class gets the matching rename. The name is the only problem; the behaviour is fine.

I'll rename the class to `PermitRequestEditViewModel` across the project in one go instead of adding a typealias. An alias would leave the old name alive. The reflection-based lookup in the fragment constructor has to point at the new class, or the view model won't resolve. I'll keep the constructor parameter name in `PermitViewModelInit` as it is. A test only needs to confirm that the fragment still gets the right view model and that the `submitting` and `isLoading` toggles behave as before.